The static method on MusicPlayer that moves playback to a position in the current song is called removeFromQueue. Anyone reading the seek bar, skip buttons or tests would think it deletes a song from the queue. It should carry a name that says it seeks, so the code reads correctly.

MusicPlayer.removeFromQueue(int position) does no queue work. When a service exists, it calls service.seek(position) and then service.saveProgress(), and it returns the int from the seek. Callers use it for seeking. PlayerSeekBarListener passes it a position worked out from the progress percentage. The eight skip handlers in PlayingPlayerView pass the current position plus or minus 5, 10, 30 or 60 seconds. Several tests also call it to jump within a track. The name is simply wrong, so I'll rename it to seekTo and leave the body alone. I'm choosing that over adding a seekTo wrapper and keeping the old name, because a misleading alias would stay around to trap the next reader.

Since only the name changes, every call site has to move with it. That means the seek bar listener, the skip handlers, and the tests in PlayerScreenTest, PlaybackStateTest, MusicServiceEventsTest and PlaybackTest. Nothing in behaviour changes, so I'm adding no new tests. The existing tests cover seeking near the end of a track, rewinding from the notification, and the five-second rule for previous. If they still pass under the new name, the rename kept behaviour intact. Some other caller of removeFromQueue may exist somewhere, so I'll search the project for it. The compiler would also flag any I miss.